The helper that maps a clicked tab view to its index is spelled getPositon. The same misspelling shows up in BuildActivity, FoodActivity, FragmentShop and in comments that refer to the helper. It makes the code harder to search and read. The helper should be spelled correctly everywhere, and its behaviour must stay exactly the same.

In BuildActivity, getPositon walks mViewArray and returns the index of the view that matches the passed-in view by identity, or -1 if none matches. onRefresh uses that index to decide whether to update the tab title. It skips the title update only when position is negative or the title already equals showText. A comment next to where viewMiddle, viewLeft and viewRight are added to mViewArray also names the helper, to explain why the insertion order matters. The only problem is the misspelling. Nothing is wrong with the logic.

I am doing a plain rename to getPosition. It covers the declaration, the call in onRefresh and the comment, so a search for the helper finds the comment too. FoodActivity and FragmentShop each have their own private copy with the same name, and they need the same rename. I will not pull them into a shared helper, because that would go beyond fixing a typo. The method is private, so no outside callers can break. Compiling is the check. I should still grep for any other getPositon left in the project. No new test is needed, because the identity match and the -1 fallback do not change.